Colour lookups for text and backgrounds go through a helper named `getColor2`. That name is unclear, and it is used inconsistently across the adapters and activities, such as the installment, brand-type and order screens. Every call site should use one plainly named colour helper. The colours shown to users should stay exactly the same.

In the installment adapter's `convert`, the hint text colour is red when `item.isSelect()` is true and the normal text colour otherwise. That colour comes from `ColorUtils.getColor2(mContext, ...)`. The same `getColor2` call appears in `BrandTypeAdapter`, `OrderAdapter2`, `OrderSubmitActivity` and `OrderInfoActivity`. The "2" suffix tells a reader nothing about how this helper differs from any other, so I want every caller on `ColorUtils.getColor`. Before switching, I still need to look at `ColorUtils` to confirm that `getColor` exists with the same `(Context, int)` signature. I also need to confirm it resolves a colour resource the same way, for example that it handles older API levels the same. Otherwise the visible colours could shift.

This has to be a mechanical rename at every call site, including the files not listed here. Once nothing calls `getColor2`, it can probably be removed. A test should check that selected and unselected items, and each order status, still produce the same resolved colour values as before.